The AppInfo model the space manager uses for APK files has fields whose names don't match their contents. `version` holds the package name, `path` the version name, `sortOrder` the version code, `versionCode` the installed state, `installTime` the file length, and `packageName` the APK path. The sort key and group letter sit in `note` and `tag`, and the info line in `category`. The class comment warns about this, but every reader still trips over it. Fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now AppIconLoader.loadApkInfo fills the fields in a shifted order. The package name goes into `version`, the version name into `path`, and the version code into `sortOrder`. The 1/0 installed flag goes into `versionCode`, the file length into `installTime`, and the APK path into `packageName`. Everyone downstream has to remember the mapping. DownloadedPkgsPage matches installs and removals on `info.version`. It keys apkInfoCache by `getPackageName()`, which is really the path. AppListAdapter reads `note` to detect one-character header rows. The only cause is naming. I could keep the fields and just add clearer accessors, but then the misleading public fields would still be used directly everywhere. Renaming the fields themselves is cleaner.

The new names are packageName, versionName, versionCode, state, fileLength, apkPath, infoText, sortKey and groupLetter. Getters and setters follow the same names. The trap is that `packageName` and `versionCode` now mean something different. Any caller I miss will still compile but read the wrong value. So I have to go through every use rather than trust the compiler. That means loadApkInfo, the install-state and removeRecords matching in DownloadedPkgsPage, and the apkInfoCache put. It also covers the adapter's isEnabled and getView, and probably toJson and whatever parses the cache back, which still needs a look. The cache key stays the APK path, so stored preferences keep their keys. Whether the JSON field names inside change depends on toJson, so that needs checking too.

The DownloadedPkgsPageTest should keep passing with the renamed fields. It checks that list rows carry the APK path in `apkPath`, that installing flips `infoText` to start with "已安装", and that a header's `sortKey` and `groupLetter` still drive ordering and checked-state shifting.